Several lambda and coroutine classes still name their invoke-style parameters obj, obj2 and obj3. That hides what each argument is, such as the coroutine scope, the continuation, the composer or the changed flags, and makes the casts harder to read and review. Parameter names should state each argument's role.

In EnableFlagCoroutine, n simply forwards to invoke. invoke casts its first argument to kotlinx.coroutines.CoroutineScope and its second to kotlin.coroutines.Continuation, passes both to l to get a fresh EnableFlagCoroutine, then calls r(Unit.INSTANCE) on it and returns Unit. The names obj and obj2 hide all of that. I am renaming them to scopeArg and continuationArg in both n and invoke, so the forwarding call matches and the cast sites show what is expected. The locals coroutineScope and enableFlagCoroutine already read well, so they keep their names. The behaviour stays identical.

The other classes follow the same pattern. Composable lambdas get composerArg and changedArg, and three-argument ones get receiver as the first name. Since this is a pure rename, the only check needed is that everything compiles. Any existing tests should pass unchanged, because no casts, calls or return values change.